The adapter behind the search dialog's suggested-apps grid has the unclear name AppSuggestAdapter2, which sits next to AppSuggestAdapter and says nothing about how the two differ. It should get a name that says it shows suggested apps, so readers can tell the adapters apart. Behaviour must not change.

In the search dialog, appAdapter is an AppSuggestAdapter for the result grid, and suggestionAdapter is an AppSuggestAdapter2 built from getContext() and suggestionApps for the suggestion grid. Both grids use a four-column GridLayoutManager. The trailing "2" hides what the class is for. Its own doc comment says it is a row of suggested apps, each a label with its icon above the text, so I'm renaming it SuggestedAppsAdapter. I'm not folding it into AppSuggestAdapter, because the two probably render differently, and that would be a riskier change than a rename.

The rename has to reach every reference: the class declaration and constructor, the import, field type and construction in this dialog, and ShortcutClickListener's constructor, which takes the nested SuggestViewHolder. The nested class names stay as they are. I still need to search the project for other mentions of AppSuggestAdapter2, including reflection or layout strings. No behaviour changes, so a clean compile plus a quick check that the suggestion grid still fills and responds to clicks is enough.